Several screens start activities with raw integer intent flags, such as 335544320 in the code that reopens the device scanner. Nobody can tell from these numbers which launch behaviour is meant, which makes the code hard to review and easy to get wrong. The flags should be written so their meaning is clear. How any screen is launched must not change.

In this handler, three paths reopen DeviceScannerActivity and then finish the current activity. The first is an "Scanned IMEI No." message, the second is a "Scanned device doesn’t exist" message, and the third is the fall-through path for Duplicate, Duplicity and Invalid Mapping. Each one calls addFlags(335544320). That value is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR-ed with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I will write that OR in place of the literal, so the int passed to addFlags stays exactly the same and the behaviour does not change.

I am not adding a shared constant or a helper. A bare OR of the framework constants already says what it means, and I am using the same form in the other call sites. Those include the login-screen paths, whose 335577088 and 67141632 also contain FLAG_ACTIVITY_CLEAR_TASK (0x8000). I need to be careful that CLEAR_TASK does not end up here by mistake, because this value never had it. The other files that use these literals need the same treatment. A test should check that each of the three scanner intents carries exactly NEW_TASK and CLEAR_TOP and that the activity then finishes.